The content viewer activity has accumulated small readability problems. The field that records whether the last-visited content state has been saved is misspelled ("Visisted"). The page-change listener uses meaningless parameter names such as i and i1. There are redundant parentheses and casts that the current support library no longer needs. The quiz fragment's page listener has the same problem with arg0/arg1/arg2. None of this changes behaviour, but it makes the code harder to read and search. I want this cleaned up with behaviour left exactly as it is now.

ContentViewerActivity has a boolean field, lastVisistedContentStateStored. It guards the block that writes the last visited content type, number, 1-based page and scroll position to Preferences, so that write happens once per visit. onStart resets the field to false. The misspelling means a search for "Visited" misses it, and it reads like a typo waiting to be copied elsewhere. I rename it to lastVisitedContentStateStored. It is private, so the only references are the declaration, the guard and assignment in the saving method, and the reset in onStart. All of them must change together or the class won't compile.

The ViewPager.OnPageChangeListener inside the activity names its parameters i, v, i1, i and i. This matters most in onPageSelected, where the value is compared against contentFragments.length to decide two things: whether to update pageNumberIndex and show the fab, and whether it equals contentFragments.length + 1, the quiz page, which collapses the app bar and locks portrait. Calling it position makes those comparisons read as what they are. I use the same names the interface documents: position, positionOffset, positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The conditions themselves stay exactly as written; only the identifier changes.

QuizFragment has an identical listener with arg0, arg1, arg2, so I give it the same names for consistency. It also has a redundant double parenthesis around the equality passed to setCorrect, which I drop.

The remaining edits are mechanical. I remove the parentheses around intent.getStringExtra("contentType") before .equals, and around the createContentFragment call. I also drop the (TextView) casts on tabView.findViewById, because findViewById is generic and infers the return type from the assignment target. That assumes the project compiles against an API level where findViewById is generic. It probably does, given the rest of the code, but a build will confirm it. I keep the (LinearLayout) cast on the inflate result, because inflate returns View and the cast is still needed there.

On edge cases: dropping the parentheses around getStringExtra changes nothing. If the extra is missing, the call still throws a NullPointerException, exactly as before. The existing comment already says the extra must be present, so I leave that behaviour alone rather than mixing a semantic fix into a rename. Renaming anonymous-class parameters cannot affect overriding, since Java matches overrides by signature and not by parameter names.

There is no new behaviour to test, so the useful check is that behaviour holds. Selecting a content page should still update pageNumberIndex and show the fab. Selecting the quiz page of a lesson should still collapse the app bar and lock portrait. Leaving and returning to the activity should still store the last-visited state once per visit, with the flag cleared again in onStart. A successful build plus the existing tests, if any cover this activity, should be enough.